The room-permission viewing screen crashes when the server answers the bound-host list query or the kick-off request with an empty body, for example on an error status. The app should skip these responses quietly instead of crashing.

Two Retrofit callbacks in ChaKanFangJianQuanXianActivity call response.body().getErrcode() directly. The first is the host-bind list query, which fills list, filters it with an iterator and parses permission JSON into permissionRule. The second is the KickOff call, which only logs success. Retrofit gives a null body when the server answers with an error status, so both onResponse handlers can throw a NullPointerException and take down the activity.

The smallest fix is to check response.body() != null inside each existing condition, ahead of getErrcode(). Short-circuit evaluation means a null body is handled the same way as a non-zero errcode: nothing runs. I could add error handling or user feedback for that case, but neither branch has an else today, so adding one would change behaviour beyond the crash fix. A test should feed each callback a null body and check that it does not crash and leaves list unchanged. It should also check that a body with errcode 0 still takes the existing path.